The player ship class is hard to follow. Its field names say the wrong thing: "stage" is really the weapon level a pickup raises, and "hits" is really the score the HUD shows and the boss kill adds to. Two methods are named "draw…" but one fires bullets and the other refills the trail. Input checks compare against bare numbers such as 1, 6, 49, 51 and 1024, so nobody can tell which key does what. I want the names to say what the code does and the keys to be readable, with no change to how the game plays.

Right now Player2 keeps the weapon level in `stage`. Pickup raises it up to a cap of 4, the trail starts pushing points once it is above 2, and the beam needs it to be exactly 4. It keeps the score in `hits`, which the HUD splits into five digit cells and BossEnemy raises by 1000 when the boss dies. `drawWeapon` does not draw anything. Twice every 11 updates, at age 5 and 10, it creates bullets according to the weapon level. `drawTrail` pushes all 16 circle offsets into the trail, and ShooterScreen calls it each time it puts the ship back at x = 5 for a new stage. Each of these names sends a reader the wrong way, and "stage" also clashes with the game's level stages.

I will rename them to `weaponStage`, `score`, `fireWeapon` and `resetTrail`. I also need to fix every caller: Pickup's increment and its ==4 check, BossEnemy's score bonus, the HUD digits in ShooterScreen, and the three `resetTrail` call sites there. The comment in update that explains the age % 10 timing inside the fire method has to follow the rename. I also need to search the rest of the project for any other readers of `player.stage` or `player.hits`, because the compiler will catch them but I would rather find them first.

In handleInput the keys are literals. 1, 6, 2 and 5 are the MIDP game actions UP, DOWN, LEFT and RIGHT. 49 and 51 are KEY_NUM1 and KEY_NUM3. 1024 and 1025 are the soft keys. I am switching to Canvas constants because they have exactly these values, so behaviour cannot change. The soft keys have no standard MIDP constant. The project's GameCanvas in app.tilemap should be where those values live, and it probably holds 1024 and 1025. I need to confirm that before I depend on it, since the pause trigger depends on it. ShooterScreen's pause menu uses the same literals (1, 6, 8, 1024), so I will convert it the same way to keep the two in step. Its screen size no longer needs a cast to the Nokia FullCanvas, because getWidth and getHeight can be called on the owner directly.

I am not changing the conditions themselves. The shield still needs at least 10 charge and costs 10. The beam still needs charge == 30, weapon stage 4, and neither shield nor beam already on. I am only rewording the comment so it names keypad 1 and 3 instead of key codes.

In draw, the local `iso` holds the result of toScreen. The shield and beam branches each call toScreen again into `iso2`. Nothing in draw changes pos between those calls, so they should return the same coordinates. I will compute it once as `screenPos` and use it everywhere. That is one fewer array per branch each frame, which matters a little on this kind of handset. The blink logic (hidden on alternate three-tick spans while ticks < 30), the pulsing shield arcs and the beam sweep geometry all stay as they are. Pickup and BossEnemy use the same iso or pos naming for their local, so I will rename those to match.

A test should confirm that nothing changed. Pressing up, down, left and right starts the same animation sequences. Keypad 1 raises the shield only with charge ≥ 10. Keypad 3 fires the beam only at charge 30 and weapon stage 4. Either soft key pauses the game. A pickup at weapon stage 4 still creates the two Bullet2 objects. A score such as 12345 still renders as the digits 1, 2, 3, 4, 5. Killing the boss adds exactly 1000. Starting a new level still fills the trail around the ship.